The gold page is gaining overview and about tabs, each a fragment that needs a view-model factory and the usual base-fragment setup. Today the Dagger component has no way to inject these fragments, so they cannot get their dependencies when the page opens.

MyComponent declares one inject method per screen. For goldHome it lists GoldHomeActivity and GoldMiniWalletActivity, and only activities. The gold page now hosts two tab fragments, GoldHomeOverviewFragment and GoldHomeAboutFragment. Each expects its viewModelFactory and base-fragment fields to be filled by the component. Without matching inject overloads those fields stay unset, and the fragment fails at first use of the lateinit factory. So I am adding one overload per fragment, placed next to the other goldHome entries to keep the grouping readable.

The generated DaggerMyComponent implementation has to gain the matching overrides. Each one calls injectBaseFragment and then sets viewModelFactory, the same pattern the activity overrides use with injectBaseActivity. Each fragment also has to call the right inject overload itself, which I still need to check. A test should open the gold page, switch to both tabs, and confirm that each fragment's viewModelFactory is initialised, with no crash when the view model is created.